Several fragments and activities use local and parameter names that are misleading or leftover. There is a dialog argument called "bt", a review result called "position", a nested adapter called "marketFacilityAdapter" in a training screen, a layout manager called "linearLayout", and newInstance arguments called "index2" or "obj". These names hide what the values mean. One case is especially bad: the training stage passed to the assess dialog is labelled "position". Rename these identifiers so each name says what it holds, and keep behaviour exactly as it is. This is a pure readability cleanup with no functional change.

In StudentTrainFragment, most names come from copy-paste or generic lambda placeholders. newInstance takes a JSONObject "obj" but only ever reads studentId and studentName from it, so "student" is the honest name, and its doc comment has to move with it. The layout manager in the init code is called "linearLayout", which reads like a view. The nested adapter built per record is "marketFacilityAdapter", though it is a TrainInfoAdapter fed from trainInfoList. The confirm callbacks for ExceptionReasonDialog and AuditDialog name the dialog argument "bt", as if it were a button.

The most misleading case is bindAssessButton. Its third parameter is called "position" and goes straight into showAssessDialog as the first argument. The comment in showAssessDialog already says that value is the training stage and is sent as courseType. Inside the AuditDialog callback there is a second value also called "position", and it ends up as assessorStatus. So two neighbouring methods each have a "position", with unrelated meanings. I will rename the bindAssessButton parameter to courseType. The dialog's value becomes "result", and the comment that mentions "the dialog's position" is updated to match. submitAssess then reads as courseType, item, dialog, result, which lines up with the param keys it fills.

I stick to renames, with no restructuring. The code invites bigger changes, such as not rebuilding a TrainInfoAdapter on every bind, or closing the dialog only after the request succeeds. Those change behaviour. The comments say plainly that the dialog closes before the request, and that a failure is reported by toast after it is gone. Mixing behaviour changes into a naming pass would make review harder, so those stay as they are. Every JSON key sent ("assessorType", "assessorStatus", "courseType", "assessorComment", "assessorOpinion") and every bundle key stays the same. Only the Java-side identifiers move.

The same pattern shows up elsewhere, so I apply the same conventions there. Lambda dialog arguments become "dialog": sweetAlertDialog in ProbationFragment's comment flow and sweetAlertDialog1 in the store exception activity. Layout managers become "layoutManager" in ServiceQualityFragment. MaterialApplyFragment.newInstance's index, pageIndex and index2 become listType, pageType and storeId to match the bundle keys they already write. In the store exception activity, onTypeSelected's model and type become position and label. parameterType becomes otherType, since it holds the free-text reason only for type "99", and the onClick id variable becomes viewId. In UsalonQueuedFragment, cicleStatus's status and position become dialogCode and workStatus, which lets its doc comment drop the apology about what "status" really means.

Edge cases are limited to Java scoping. A new lambda parameter name must not shadow an existing local or field. In particular, a "dialog" argument inside a method that already has a local dialog variable would not compile. Any outer local the lambda captures has to stay effectively final. Callers of newInstance use positional arguments, so renaming parameters does not affect them. I still need to search for other call sites, and for any reflection or string-based lookups, in the files I am not editing.

There is no new behaviour to test. The check is that the project compiles and that the existing flows produce identical requests. For assess submission, assessorStatus should still carry the dialog's chosen value and courseType the stage. For exception submission, the dialog should still dismiss before the request. A quick manual run of the assess and exception dialogs on the student training screen would confirm that the values were not swapped by the renaming.